The report bottom sheet sets up its book list through helper calls with unreadable names and bare numeric arguments such as `b_2.e(rvBooks, 15)`. It is hard to tell what layout, spacing or data each call configures. The list should be configured with the RecyclerView library's named extensions (layout, spacing, adapter setup, models) so the code is readable. Behaviour must stay the same.

Right now `BaseReportFragment` wires `rvBooks` through a helper object, `b_2`. One call adds an 8dp horizontal divider. Another takes a bare `15`, which probably encodes which defaults apply. A third builds the adapter, and the collector pushes the list through `b_2.f`. The names say nothing. Worse, the letters are not stable across the project: `b_2.f` submits models here but sets up a layout in the chapter fragment. So I can't trust any of these calls at a glance. The BRV library already offers extension functions for each job: `dividerSpace`, `linear`, `setup`, and the `models` property. I'll switch to those and use the package wildcard import.

Where the helper was called with `15`, I'm reading it as the defaults, so a plain `linear()` should give a vertical layout. Where other screens pass `14`, they become `linear(RecyclerView.HORIZONTAL)`, which I still need to confirm for each one. The flow collector must keep its semantics. A null list returns early and leaves the old rows. An empty list is still assigned to `models` and then hides the list through `visibleOrGone`. The `cl_book_container` click still ignores rows whose model isn't a `BookReadRecordGroup`. The same migration touches the note, chapter, settings, tag and author-book screens. A test should pin down four things: a vertical linear layout manager on `rvBooks`, the 8dp horizontal spacing, rows replaced on a non-empty emission, and the list hidden on an empty emission.